The customer follow-up job test does not check what happens when the "指定时间" popup is confirmed right away, with no year or month picked. We want coverage that the EvolveList request then covers the whole current month, so the default range cannot silently regress.

The test taps the "指定时间" tab, takes the latest popup window and reads the current Calendar. After that it goes straight to picking the current year in ry1 and pressing tv_ok. It then expects the "请选择月份" toast. So nothing checks the case where the user presses tv_ok before touching the picker. That case probably falls back to the current month, and it is the state a user first sees.

I'll press tv_ok on the untouched popup and wait for another "/api/enterp/EvolveList" request with awaitAnother. Its searchTime field is two comma-separated timestamps. Comparing exact start and end values would depend on timezone and on how the code truncates to midnight. Instead I'll assert that the difference equals the days in the current month (getActualMaximum of DAY_OF_MONTH) times 86400, minus 1. That pins an inclusive whole-month range in seconds and still holds across 28-, 30- and 31-day months. Doing this before clicking a year leaves the existing toast check unchanged.